When the EMI option is toggled in the recharge/upgrade package screen, the instalment dates come out wrong. The date pattern treats the first field as minutes rather than month. Parsing "1/1/1753" should yield January 1, 1753, so instalments carry the intended placeholder date.

In both EMI branches of FragmentRechargeUpgradeSelPack, I build a SimpleDateFormat with the pattern "mm/dd/yyyy" and parse strings such as "1/1/1753". In SimpleDateFormat, lowercase "mm" means minute-of-hour, not month. So the leading field is read as minutes and the month is left unset, which gives a date in January only by accident of the default, with a stray minute offset. That probably is not what the instalments are meant to hold, and any other date string parsed here would land in the wrong month. The fix is to use uppercase "MM" in both places.

I change only the pattern. The parse calls, the split of SubscriptionChargeNet() into four, and the null-on-failure behaviour stay as they are. A test should check that parsing "1/1/1753" gives month January, day 1, year 1753, and zero minutes, and that a date like "3/15/2020" gives March 15.